The withdraw submit screen calls the old confirm-listener setter on its pickers (currency, bank card and account address). That setter has been renamed on the picker class, so the fragment no longer compiles. Update the fragment so the screen builds again and picking an item still works as before.

The fragment wires three pickers, currencyPicker, bankCardPicker and accountAddressPicker, through setOnConfirmListener with an anonymous ConfirmListener. On confirm, the currency picker calls selectWithdrawType with the selected index. The bank card picker applies the choice only if the index is still inside bankList. The address picker checks userCurrencyInfo and the size of its currency info list before using the index. The picker class now exposes the registration method as setConfirmListener, so these three call sites have to follow that rename.

I keep this to the rename and leave the listener bodies and their bounds checks as they are. Adding a compatibility alias on the picker would hide the mismatch rather than settle on one name. Other screens that use the same picker probably still call the old name, so I need to search the project for setOnConfirmListener. A test, or a quick manual check, should confirm that each picker's confirm still reaches its handler with the selected index.